An observer that wraps a function is only recognised as equal to other wrappers of the same specific kind. An observer that the Kotlin compiler makes from the same function counts as a different observer. Observers wrapping the same function should compare equal whichever way they were made, so that duplicate checks and removal behave as expected.

Today FunctionObserver implements a project-local FunctionDelegateOwner interface, and its equals only accepts another object that is both an Observer and a FunctionDelegateOwner, comparing the results of getFunctionDelegate. Kotlin's own SAM-converted observers instead implement kotlin.jvm.internal.FunctionAdapter, which exposes the same getFunctionDelegate. So a FunctionObserver and a compiler-made observer around the same Function1 never compare equal. LiveData probably keys its observers by equality, so a second registration would not be caught and removal through the other kind of wrapper would miss.

Rather than checking both interfaces in equals, I'll implement FunctionAdapter directly and test against it. That drops the private interface and puts FunctionObserver in the same equality family as the generated wrappers. I still need to check for any other users of FunctionDelegateOwner, and check that hashCode derives from the same delegate so the two stay consistent. Separately, WallpaperViewHolder should take the binding's root through getRoot rather than getRootView.

Tests should pin down four cases. Two FunctionObservers over one function are equal. A FunctionObserver is equal to a Kotlin SAM observer over that same function. Different functions are unequal. An object that is a FunctionAdapter but not an Observer is unequal.